Editing a note from the notes list doesn't reliably change that note. Notes made with the add button have no bible code, so saving one after editing it adds a second copy instead of updating the first. Deleting a note from the list also leaves the list looking wrong. In search, a failed query keeps showing the previous search's verses as if they were the new results. Wanted: saving an edited note changes that same note, deleting removes it cleanly from the list, and a failed search shows no results. Database handles and network responses should also be released when they are no longer needed.

The notes screen opens the same edit dialog from two places. addNewNote calls it with zero ids and null strings. clickNoteItem calls it with the chosen note's book, chapter, verse, bible code, book name and content, but not its row id. saveNoteLocal starts with id at -1. It looks for an existing row only when bibleCode is non-null, matching on book, chapter, verse and bible code. A note made from the add button has a null code, so the lookup never runs and every save of it becomes a fresh insert. Editing such a note from the list therefore duplicates it. The dialog never learns which row it came from.

The simplest fix that leaves the dialog's signature alone is for the activity to remember which note the open dialog edits. I'll keep an int field on NotesActivity. addNewNote sets it to 0 and clickNoteItem sets it to noteInfo.id. saveNoteLocal is static and takes a Context, so when that context is a NotesActivity it can seed id from the field. Threading the id through showEditNoteDialog is the other option, but that touches every caller of the dialog and of saveNoteLocal, which other screens probably use too. The instanceof check leaves those callers on -1 and their behaviour unchanged. One thing I still need to look at is the code after the duplicate lookup. A new note now arrives with id 0, not -1, so that branch must treat 0 as "no row" and insert. I also want to confirm how a bible-code match interacts with a seeded id. The doc comment and the null-code comment need rewording to match.

The delete path removes the row and the list entry but calls notifyItemChanged on the removed position. The adapter is never told an item went away, so the list shows a stale or shifted row. It should call notifyItemRemoved and keep the following range refresh.

Several database handles are opened and never closed: the pending-notes query in the sync path, the flag updates inside both network callbacks, and the delete. I'll call DBUtil.closeDatabase after each one finishes. In the sync path that is right after the cursor is read, before the early return on an empty result. The delete callback reads response.code() and then drops the response, so it should close it as well.

Search has a related problem in another file. resultList is static and is cleared and refilled on the search thread while the handler may still hold the same object. When the query throws, no message is posted, so the old results stay on screen. I'll fill a list local to each search, assign it to resultList, and post that. The catch block will post an empty list, and the finally block will close the cursor through DBUtil along with the database.

Tests should cover several cases. Editing a null-code note from the list leaves exactly one row with the new content. Adding a note still inserts a row. Saving a verse note with an existing code still overwrites the matching row. Deleting the middle item updates the adapter count correctly. A search that throws shows an empty list rather than the previous results.